The text block renderer reads its on-screen rectangle from the group's `bounds` field. That no longer matches where the group model keeps this data, which is now `sizes`. As a result, painting the block and scrolling a selected item into view use the wrong or stale coordinates. The renderer should read the field the model actually maintains, so that drawing and scroll-into-view stay correct.

In `paint`, the renderer takes `left` and `top` from `tb.bounds[0]` and `tb.bounds[1]`. In the scrolling logic, it computes the block height as `tb.bounds[3]-tb.bounds[1]` and the scroll offset as `tb.bounds[1]+m.scrollOffset`. After nudging `m.scrollOffset` upward and clamping it to at most 0, it recomputes the offset from `tb.bounds[1]` again. The group's rectangle now lives in `sizes`, probably with the same layout: index 1 is top, and index 3 is bottom, given the subtraction. So every one of these reads needs to move to `tb.sizes`.

I'm changing only the field reads and keeping the arithmetic as it is, because the index meanings look unchanged. I also don't want to touch the scroll clamping against `topLimit` and `bottomLimit`. I still need to check that whatever fills `sizes` really stores top at index 1 and bottom at index 3, and that no other renderer or layout code still reads `bounds` on `Group`. That code probably changes along with this. A test should lay out a group at a known position and check two things: that `paint` starts at that left/top, and that selecting an item beyond `PageListRenderer.contentHeight` adjusts `scrollOffset` so the item fits, without `scrollOffset` ever going above 0.